The spacing check in `IslandCommands.free` converts an island's centre block coordinates to chunk coordinates with a raw `>> 4` shift. That is opaque to readers. It should use Minecraft's own block-to-chunk helper so the intent is obvious, with no change to which zones count as free.

`free` checks every existing island. It takes the Chebyshev distance in chunks between the candidate chunk (`cx`, `cz`) and the island's centre chunk. The zone is free only if that distance is greater than `zoneChunks + island.zoneBlocks() / 16 + gap`. Today the centre's block X and Z become chunk coordinates by an arithmetic `>> 4`. That is correct, because it floors toward negative infinity, so negative coordinates map to the right chunk. But it is a magic shift that reads like plain arithmetic.

`SectionPos.blockToSectionCoord` names the conversion and does the same flooring shift for X and Z, so the fix is a rename of the expression, not a fix in behaviour. The comparison and the `zoneBlocks() / 16` term stay as they are. That division truncates toward zero rather than flooring, but it only applies to zone sizes, which are probably non-negative. The new import is the only other edit. A test should confirm that centres at negative and positive block coordinates give the same free or occupied result as before, especially at block -1 versus chunk -1.